Synchronisation analysis gives wrong numbers in a few places. The dPLI value carries over from one channel pair to the next instead of starting fresh. The channel averages, including the overall mean in element 0, count each channel paired with itself. The false discovery rate step runs even when the phase and imaginary options are off, although its z-scores exist only when all three are set. Averages and FDR thresholding should reflect only real, current data.

In the PLI/dPLI routine, dPLI is set to 0.5 once, where it is declared, and is changed only in the branch where usePhase and useImag are both set. So when that branch does not run for a pair, the pair keeps the value left by the previous pair. I will reset dPLI to 0.5 inside the per-pair loop, next to the other per-pair counters, so each pair starts from the neutral value. A test should copy channel 1's data into channel 2, run PLI, and check that the two channels get the same dPLI. In the averaging loop after thresholding, every used pair (i, j) is counted, including i==j. The diagonal is not a synchronisation between two channels and biases both the per-channel sums and totSum. Adding i!=j to the condition restricts the averages to distinct channels.

The FDR block reads zscoreMatrix. That matrix is written only when FDR, phase and imaginary are all set, and as an instance field it keeps entries from earlier runs in every other case. With FDR alone, the block would threshold on stale z-scores, zero matrix entries and overwrite the averages. I would rather gate the FDR block on useFDR, usePhase and useImag than clear the matrix every run. Clearing would still leave FDR running on zeros, which makes no sense. The field comment will state that FDR runs only in that case. Whether the menu options say this to the user probably needs a look.